The sensor preferences screen and other preference and service classes call sensor helpers under several different, overlapping names, so the callers no longer line up with one consistent helper API. Each sensor screen should still list every installed sensor service with its proper title.

Right now installToolbar fills sensorInfos from IoToolHelper.listSensors and titles each generated PreferenceScreen through getSensorTitle, passing the row's id in column 0 together with the whole table. Other callers reach the same sensor table through getSensorTable, and there are parallel names for the data directory (getDatabaseName, getDataPath), the package lookup and the class prefix. I am moving every caller onto one set of names instead of keeping aliases, because aliases would leave the same duplication in place. Here that means listSensorServices for the table and getPropertyName for the title, with the same arguments as before.

The click listener reads sensors.sensorInfos, so the table this method builds has to stay in that shape. The dashboard, library preferences and service manager move to listSensorServices at the same time. An empty table just means no screens are added. A test should check that there is one screen per sensor service, that each title comes from the helper, and that clicking a screen opens the package's matching Preferences activity.